The volunteer summary screen crashes when a message arrives with an empty status field. This can happen both when building the response lists and when a message row is tapped. Such messages should not break the screen. A blank status should not count as a live response in the summary, but tapping that message should still open it normally.

Today ExActionVolunteerSummaryActivity calls Integer.parseInt(message.status) directly in three places. Two are loops that collect subtype-2 responses with status 0, one counting per-row responses and one building messageResponses. The third is the tap handler that reads msg.status into a local int. If status is an empty string, parseInt throws a NumberFormatException and the activity crashes. The sibling summary activities for meet-individual, meet-group, order-form and donate have the same pattern and get the same treatment.

In the filtering loops I check !message.status.equals("") before parsing. Short-circuit evaluation then skips blank-status messages, so they never count as responses. In the tap handler I treat a blank status as 0 so the click still goes through. This is a deliberately narrow guard against the empty string only. A null status or other non-numeric text would still throw, so that needs a look separately, and msgsubtype and readmsg are still parsed without any guard. A test should check three things: a subtype-2 message with empty status is left out of both lists, tapping it does not crash, and status "0" behaves as before.